The from-start test classes launch the app repeatedly within one JVM. After the first test, later tests start the app with state left over from the earlier one instead of as a new process. Each test should start the app as a new process, with its startup initializers running again, so tests stay independent.

Across the from-start suites, such as CountryAndLanguageFromStartTest, LaunchActivityTest and PaymentScreenFromStartTest, every test drives a full app start through AppDriver. Nothing resets process-level state between tests, though, so the second test in a class probably runs against a process the first one already initialized. Startup initializers then don't run again, and the tests quietly depend on their order. Resetting inside each test body would be repetitive and easy to forget. A class-level reset in @AfterClass, next to the backend stop, would be too coarse, because the leak happens between tests in the same class.

So I give every affected class a per-test @After that calls AppDriver.freshProcess(), with a short doc comment saying why, and import org.junit.After where it is missing. That helper has to exist in AppDriver and actually re-run the initializers, which still needs a look. A good check is two tests in one class that each rely on startup initialization, and both should pass in either order.